The audiobook kit never starts when the app launches, so anything built on it, such as play control, has nothing running behind it. I want it up as part of normal app startup. Separately, the exit path unregisters its listener under the player message type, which looks like the wrong channel and needs correcting.

Today `App.onCreate` runs `delegate.onCreate(isInMainProcess())`, logs the startup time and stores the proxy init timestamp, but nothing brings up the audiobook kit. Other code is moving to the kit's `PlayControlManager` in place of `tingshu.DownloadManager`, so it has to be live. I'll construct `KwChangTingApp` with the application and call its `onCreate` as the last step. That way the delegate, config and message bus are set up before the kit touches them. I won't gate it on `isInMainProcess()`. The kit is meant to start in whatever process is running, but it will then start in every process that creates `App`, and I still need to confirm the kit tolerates that.

In the exit-app path, `removeListener` is passed `MessageTypes.PLAYER` along with a new anonymous `TypedSubscriber<PlayerListener>`. I'll pass `MessageTypes.APP` instead. I still need to look at where that subscriber is registered to be sure APP is the matching type. A test should check that the kit's `onCreate` runs once per process start, after the delegate, and that exiting the app does not fail when that message type is used.